Pressing back in the web view does not skip history entries that match the skip-back URL. If the page just before the current one is that URL, the user lands on it instead of the page before it. Back should jump over such entries in one step.

The loop walks backwards from the current history index and decrements while the entry at `index` equals `WebLoaderControl.skipBackUrl`. That entry is the page being shown, not the one we would go back to. So when the current page is ordinary, the loop stops at once, and the step back lands on a skip entry sitting just behind it. When the current page is itself the skip URL, it gets counted instead. The fix is to test `index - 1`, the candidate target, in both the null check and the URL comparison. The `index > 0` guard already keeps `index - 1` in range. Because `goBack()` is asynchronous, counting first and then stepping once stays the right approach, rather than calling back repeatedly.

The code that performs the combined step after the loop probably needs a look. If every earlier entry matches, `index` can reach 0, and that step must not go past the start of the history. A test should pin down several histories. With [A, skip, B] at B, back reaches A. With [A, skip, skip, B], back also reaches A. With [A, B], back reaches A unchanged. A history made only of skip entries before the current page is the edge case to cover.